In the China account-creation flow, the token validation fragment has two private methods named requestToken2 and validateToken2. The trailing "2" suggests a second or alternate version, but each is the only method for its job. Rename them to the plain names so the code reads clearly and future readers are not sent looking for a first version. Behaviour must not change.

The fragment has two private methods. requestToken2 asks the data source for an SMS token when phoneNumber is set and shows a retry message on a false result. validateToken2 checks the entered code and handles the result on the main thread. Both are called from several places: after setupViews in the view setup path, from resendToken, from the editor-action listener on count6Et when IME_ACTION_DONE fires and tokenVerified is false, and from the branch that validates once the code is complete. The "2" suffix carries no meaning. I don't see another requestToken or validateToken method in this class, so the suffix only suggests an alternative that does not exist. It is probably left over from an earlier refactor.

I'll rename both to requestToken and validateToken and update every call site in the file. mDataSource already has methods named requestToken and validateToken, but those are called on the data source object, so the fragment's private methods won't clash with them. Because the methods are private, nothing outside the class can call them. I should still search the project for the old names, for example in reflection or string-based references, before dropping them. Nothing else needs to change. Existing tests of the flow should still pass: one covering a token request on view creation and on resend, and one covering validation from the done action.